When sharing a forum post, a failed download of the post's share image leaves the thumbnail bitmap empty. The share then goes out with no thumbnail, or may fail. If the image can't be fetched, the share should fall back to the app logo, the same as when no image URL is given.

In the share handlers of ForumDetailActivity, when shareImageUrl is present, thumb is loaded synchronously with Picasso.get().load(shareImageUrl).get(). The catch blocks (IOException in one spot, Exception in the other) only print the stack trace. thumb is left as whatever it was before, probably null, and the code then carries on building the share. The branch for a missing URL already decodes R.mipmap.logo. So the only gap is the failure path.

The smallest consistent fix is to set thumb to BitmapFactory.decodeResource(getResources(), R.mipmap.logo) inside each catch. That matches the existing else branch. A shared helper would be tidier, but the pattern is repeated inline across BetaForumDetailActivity and BaseNewsForumActivity too, so I'll apply the same fallback in each of their catch blocks. I'll keep the behaviour aligned without refactoring. A test should force the Picasso load to throw and assert the share still receives a non-null thumbnail bitmap.